The StartApp example carries small lint warnings: an unused import of a widget Button class, and a boolean comparison against false inside the wait condition. I want these cleaned up so the example reads cleanly and compiles without warnings. Its behaviour must stay exactly the same.

In StartApp, the launch step resolves the entry activity class from the launch intent's component name and builds it with Robolectric. It then waits through Harness.await until the screen text of that activity no longer contains "Conferindo...", and prints the screen. The condition is currently written as `contains(...) == false`, which static analysis flags as a redundant boolean comparison. The android.widget.Button import has no use in this class, so it only adds a warning.

I am rewriting the lambda as a plain negation of `Harness.screen(launcher).contains("Conferindo...")` and deleting the Button import. The negation is exactly equivalent to the `== false` form, so the wait ends at the same point and the printed output does not change. I am not touching the other imports, the unchecked-cast suppression, or the println. No new test is needed. The existing run of this example should still show the screen once "Conferindo..." is gone, and the compile should no longer warn about the import.